The home screen's presenter and business layer cannot publish a post, submit an activity evaluation, or load topic data. A composer screen needs to upload a post's pictures or video together with the draft's title, text and chosen topics. The activity flow needs to send per-platform links and screenshots. Topic screens need the topic info for the current user, a topic's posts page by page, the featured topics, and topic categories with a load-more listing. Each result should come back through the same response callback the home screen already listens on, so those screens can work without their own network code.

HomeActBImpl already covers a range of home requests. It has a three-argument getNewTag that builds an INFOTAG URL from an id and a user id, and it routes replies by tag string through its VSuccessCallback switch. It also holds the fields a multipart upload needs: imgs, size, byteArrayBodyList, param and a getByteBody helper. What it lacks are entry points for posting, activity evaluation and topic listings, and neither HomeActBL nor HomeActPre declares them. So I am adding the declarations to both interfaces. HomeActPImpl gets one-line forwards to match, which keeps that presenter as thin as the rest of it.

The topic calls are plain GETs in the same style as the neighbouring methods. getNewTagList pages HOME_PAGE with PageSize 15, the tag, IsPublish=1 and the stored UID. getChoiceTags asks INDEXTAGS for up to 100 tags and sends the app version. For AppTagList there are two overloads. The no-argument one gets categories plus the first category and uses the tag "getTagListDataAll". The other uses "getTagListDataVertical" when currentPage is "1" and "getTagListDataVerticalMore" for any later page, so the screen can tell a fresh list from an append. The one-argument getNewTag reads the device info from UserMsgBean and passes the encrypted UID and that device number into the existing three-argument overload, so the URL format lives in one place.

For posting I could copy the Retrofit map used elsewhere (UID, Token, Tags as a JSON array, IsFixTag). But this class already talks to the server through VolleyHelper and createMutiRequest, and the files have to travel in the same request, so I am building a MultipartEntity instead. The title, the data array and tagIDs come from the "showList" draft in the library SharedPreferencesUtil, and the tag IDs are joined with commas. Each file part is named after its upload path. An .mp4 goes up as a FileBody. Anything else is decoded to a bitmap and sent as a ByteArrayBody, and it is skipped if getByteBody returns null. The edit path takes priority over the original image path. The Show_Bean import has to switch to the app's own bean, because that is the type the interfaces now use. If the draft JSON is malformed or encoding fails, I log the error and return without sending anything.

For the evaluation, only ConfirmBean entries that have both a type and an image path contribute a part. The part is named "Images"+type+"[]" and uses the first path. After that I clear the entry's path list so the serialized json does not carry local file paths. Infos, Products and ProductClassification are part of the signature, but nothing here sends them. Whether the server expects them still needs a look. Unlike putImage, an encoding failure here is logged and the request is still sent.

The reply switch needs a new "AppPersonnaEvaluation" case that forwards to responseCallback when one is set. The other new tags (GetNewTagList, ChoiceTags, the getTagListData variants, onDispathContent) probably already have handling or fall through to the callback. I still need to check each of them in onSuccess.

Tests should pin down the following:
- the exact query strings
- the page-"1" tag switch
- the comma-joined Tags value, which should be empty when tagIDs is missing
- "[]" for null products and a missing data array
- video files going up as file parts while images go up as byte parts
- evaluation image paths being cleared before the json part is written